On the partners page, tapping a partner logo crashes the app when the device has no browser or other app that can open web links. Tapping a logo should never crash. When nothing can open the partner's site, the user should get a short message saying so.

Each of the three partner handlers, goToUkaid and its two siblings, builds an ACTION_VIEW intent for the partner URL and calls startActivity inside a try. The catch for ActivityNotFoundException calls startActivity again with the same intent. That second call fails for the same reason as the first, so the exception escapes the click handler and takes the app down. The catch only looks like handling. Retrying cannot work, and silently swallowing the error would leave the tap doing nothing with no explanation.

So in each catch I show a toast through L.t with getActivity(), naming the URL that could not be opened. The other fragments already report failures to the user through L.t. The method comment above goToUkaid that describes the broken retry has to be reworded to say the user is told instead. A test should pin down that with no handler for ACTION_VIEW, a tap on each of the three logos raises no exception and the "No app found to open" message appears. When a browser exists, the page should still open as before.